Execution report rows are still tied to the old activity monitor widget as their owner. The trades activity view now hosts these rows, so each row needs to point back to that view. Otherwise rows cannot be built from it or reach it.

Right now ExecReportRow stores a final owner typed as ActivityMonitorWidget, and its package-private constructor takes that widget first. It then hands the trade registry, column manager, historical flag, execution source, report source enum and scale factor to ExecReportTable. The trades activity view is where these rows are meant to live now, and its own hierarchy is being reworked so that TradesActivityView extends SortFlags rather than BaseActivityView. So I can't count on it being usable where an ActivityMonitorWidget is expected. The most direct fix is to retype both the owner field and the constructor parameter to TradesActivityView. I don't want to add a shared interface or keep the old widget type, because nothing here needs that abstraction.

The call to super and the assignment to owner stay as they are. Every place that constructs an ExecReportRow needs checking so it passes a TradesActivityView. Any code that reads owner and calls widget-specific methods also needs a look, because those methods probably need to exist on the view. A test should build a row with a view as owner and check that owner is that same instance.